In the newsfeed notification and contact profile entities, several properties use PascalCase names such as CreateDate, ListOrganizationUnitNameAccomplishment, Reason and IncidentTypeName. This breaks Kotlin naming conventions and makes call sites read oddly. We want camelCase property names in Kotlin. The JSON payloads from the server must still deserialize exactly as before, so no notification or profile data is lost.

OriginEmployee has two properties, ListOrganizationUnitNameAccomplishment and CreateDate, whose Kotlin names match the server's JSON keys exactly. Gson maps them purely by field name. If I rename them to lowerCamelCase on their own, Gson stops matching those keys and the fields silently come back null. So every renamed property gets a @SerializedName carrying the old key, which keeps the wire format intact. I could configure a global Gson field naming policy instead, such as UPPER_CAMEL_CASE. I won't, because other properties in these classes are already lowerCamelCase, such as time, dateTime and type in HRNotifyItem, and a blanket policy would remap those too.

HRNotifyBusiness and HRNotifyItem get the same treatment, so OriginEmployee's message building has to read _ListHRNotifyBusiness?.get(0)?.incidentTypeName and .reason instead of the old capitalized names. Every other reader of the renamed properties across the project needs updating, and that still needs a look beyond these classes. A test should deserialize a sample payload with the original keys and assert that createDate, listOrganizationUnitNameAccomplishment, reason and incidentTypeName come through populated.